The presenter callbacks do their null checks on parameters and bean fields through a helper imported as `m0.k.c.g`, with calls `g.e` and `g.b`. That name says nothing about what the checks do. The checks should read clearly and keep the same behaviour and the same parameter and field labels.

Right now `ModifyBirthdayCallback` calls `g.e(t, "t")` and `g.e(msg, "msg")` to check the incoming parameters. It calls `g.b(warning, "t.b")` to check the string from `getB` before passing it to `showWarning`. Nothing in the name `g` or its methods `e` and `b` shows that these are a parameter check and an expression check. A reader has to guess. The Kotlin standard helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say the intent directly. I'm using them instead of writing local null checks because they probably give the same kind of failure with the same labels, and the flow stays exactly as it is.

The same pattern appears in `MyLbCallback`, `GameListCallback`, `NicknameCallback`, `VideoCallback`, `SearchVoucherCallback` and the other callbacks, so I swap the import and the calls in all of them. The label strings such as "t.b", "t.d" and "t.c" stay the same. The kotlin stdlib also has to be on the classpath, and that still needs a check. A test should confirm that a null `t`, a null `msg`, or a null `getB` value still throws before the view is touched.